The home deals tab has no way to switch between cash, practice and tournament deals. The layouts now include three selector buttons and two dividers between them, but the tablet (sw600dp) binding does not map or expose those views. On tablets, the fragment cannot reach the selector, so the filter either fails or shows only on phones. The tablet binding needs to provide the same three buttons and two dividers as the phone binding, with the correct types, so one fragment code path works on every screen size.

The tablet binding registers each id-bearing view in sViewsWithIds with a slot index. The highest slot is noData at 94. The public constructor then calls mapBindings with an array size of 95. The private constructor casts each slot to its typed field and passes them, in order, to the shared abstract base constructor. One slot is passed as null, and the comment says code using that field has to allow for null. The base class is gaining btnCashDeal, btnPracticeDeal and btnTournamentDeal as AppCompatButton fields, plus divider1Deal and divider2Deal as View fields. Its constructor signature therefore changes, and this class will not compile until it matches.

I will register the five new ids at slots 95 through 99, directly after noData, and raise the mapBindings size from 95 to 100. If I left the size unchanged, the new slots would fall outside the array. Appending the new slots keeps every existing index stable, so none of the existing casts needs to change. The phone binding does the same thing from its own starting point, 96 through 100 with size 101. The tablet indices differ from the phone ones, but each class only has to be consistent with itself.

The harder part is argument order. The base constructor takes parameters alphabetically by field name, not in slot order. btnCashDeal goes right after advancedCardItem. btnPracticeDeal goes after the null that fills the btnPlayLock position, which is the slot this layout has no view for. btnTournamentDeal follows btnSwitch. divider1Deal and divider2Deal sit between divider and dividerJoined. The buttons must be cast to androidx.appcompat.widget.AppCompatButton and the dividers to android.view.View. A wrong type would only show up as a ClassCastException when the binding is created. A wrong position between two arguments of the same type would compile but silently swap fields. That risk is sharpest for the three buttons, since several other AppCompatButton arguments sit nearby.

A test should inflate the deals fragment under the sw600dp qualifier and check several things. The three buttons and two dividers should be non-null with the expected types. Each field should resolve to the view carrying the matching id, which guards against swapped arguments. The binding should also be created without error. The same checks are worth running on the default layout. The tablet XML still needs a look to confirm it actually declares all five ids.